The map list in the favourites adapter is held as a raw List. This means the compiler cannot check what goes into it, and every reader has to cast elements to MapData. I want the favourites path typed as a list of MapData so that mistakes show up at compile time.

AdapterFavotite stores a raw List in its maps field. It takes one in its constructor and in setMaps, then passes it straight to an AdapterMaps it builds internally. Because of that, the adapter accepts a list of anything. Everything downstream, such as AdapterMaps binding rows or Favorite building the detail intent, has to cast each element back to MapData. The raw type is the root problem. Typing only this adapter would still leave raw lists flowing in from Favorite and out to AdapterMaps. So I am moving the whole chain to List<MapData> together: this class, AdapterMaps's field, constructor and setMaps, and the maps field in Favorite. The casts in AdapterMaps's binding and click code, and in Favorite's intent extra, can then go.

Behaviour should not change. setMaps still keeps the given list without copying and forwards it. The lists Favorite builds can still hold null slots, according to its comments, and a List<MapData> holds nulls fine, so typing does not affect that. MainActivity's list of lists needs its own type, which is probably List<List<MapData>>, and its configMapList index loop should use ints. No runtime test is really needed. The check is that the project compiles without unchecked warnings and that the favourites screen still shows the same rows.